The share screen has fallen out of step with its view model. The view model side now exposes the template, the category, the loading flag, the template stream and the page parameters as Kotlin properties rather than getter and setter functions, so the screen has to read them that way. Separately, tapping the cover area over a video on the share screen does nothing, when it should show or hide the video playback controls. Template selection, share, save, their click reports and the loading indicator should all behave as they do today.

Today the activity talks to `ShareViewModel` through function calls: `getTemplateData()` and `getCategory()` when it opens `TemplateListDialog`, before the share and save reports, and in `updateTemplateView`. `initViewModel` observes `getShowPreviewLiveData()` and `getTemplateLiveData()` and hands over parameters with `setPageParams(pageParams)`. The view model layer is moving to properties. `BaseViewModel` now exposes `showPreviewLiveData` as a read-only `LiveData<Boolean>`, fed through `showProgress` and `hideProgress` with `postValue`. So I switch every call site to property access: `templateData`, `category`, `showPreviewLiveData`, `templateLiveDataObj`, and an assignment to `pageParams`. I could keep thin getter wrappers in the view model so the activity stays as it is, but that leaves two names for the same state. Reading the properties directly is simpler. `templateLiveDataObj` is an unclear name, but I take it as given. I still need to check in the view model layer that it is the template stream and that `pageParams` is writable.

The null handling has to stay the same. The share and save branches still start the action first and send the `WlbEvent` only inside `templateData?.let`, so nothing is reported when no template is applied. `updateTemplateView` still calls `removeAllViews()` before the early return on a null `templateData`, so clearing the template still empties the container. `pageParams` is still assigned before the `shareType == 1` check that applies a template straight away, so the ordering the comment relies on is kept.

For the video cover, I add an `R.id.ll_video_cover` branch to the `onClick` `when` that calls `toggleVideoControls()`, next to the existing play/pause branch. Two things still need a look. First, `toggleVideoControls` has to exist in the activity and actually flip the controls' visibility. Second, `ll_video_cover` has to have this activity set as its click listener. If it doesn't, the new branch never fires. Since the cover sits over the video, I also want to confirm that the play/pause button stays clickable through it.

A test should pin down a few things. Tapping the cover shows the controls, and tapping again hides them. Share and save with no template still run and send no event, and with a template they send exactly one. The loading indicator follows `showProgress` and `hideProgress` through `showPreviewLiveData`. With `shareType == 1`, a template is rendered into `flTemplateContainer` on start.